The key-list fragments are inconsistent with each other. In the expired-keys fragment, hiding the "new" indicator goes through a needless intermediate holder variable, and the `permitRefresh` parameter name says nothing about what the flag means. Align it with the planned-keys fragment so the code reads the same and the flag's meaning is clear.

When the mark's tab matches, the loop in ExpiredKeysFragment walks the attached children of mKeysList. For each one it fetches the RecyclerView.ViewHolder, casts it to KeysListAdapter.ViewHolder in a second variable, and calls hideIndicatorNew on its key view. The extra variable adds nothing, so I fold the cast into one declaration. That matches the form PlannedKeysFragment uses once its redundant outer parentheses go. Behaviour stays the same. The comment that every row comes from KeysListAdapter still holds, because a different adapter would still make the cast throw.

The permitRefresh override has an empty body, so renaming its Boolean parameter to isWithDelay changes no behaviour here. The new name tells readers the flag is about refreshing with a delay, not about permission. The interface declaration and its callers probably need the same rename so they stay consistent. I also rename onError's parameter in the planned-keys fragment to messageId. No new test is needed beyond confirming that the build compiles and that the indicators still hide.